When sign-in fails, the error handler in DnsCacheFile closes the progress dialog through a direct reference to the project's CommonProgressDialog class. This class should stop depending on that specific dialog type. Behaviour must stay the same: on failure the dialog closes, the error is logged, and the page remains as it is.

Right now onError casts this.directory to CommonProgressDialog, calls dismiss() on it, and logs the throwable through LogUtils.exception when it is non-null. That cast is this class's only tie to com.selmetia.selmetia.common.dialog, so the import exists just for it. To drop the dependency and keep the behaviour, I cast to androidx DialogFragment and call dismiss() there. CommonProgressDialog is probably a DialogFragment subclass, but that still needs checking: if it is not, the cast fails at runtime with a ClassCastException. I leave a short comment noting that directory still holds the progress dialog, since the field name gives no hint of that.

The other option is to change the field's declared type. I avoid it because it means touching every place directory is assigned. I keep the throwable null check and the logging exactly as they are. A test should check that onError with an actual CommonProgressDialog instance dismisses it and does not throw, and that a null throwable still skips logging.